Local variable names in the personal tab's Google sync code are hard to read. The fragment opened for syncing is called `playListFragment`, which hides its sync role, and the fetched token is held in snake_case `access_token`, unlike the Java naming used elsewhere. The names should say what the values are, with no change in behaviour.

In `handleToken`, once a non-empty token comes back, the code builds a `PlayListSynFragment` from it and stores it in a local named `playListFragment`. It attaches a sync listener that reloads `syncedPlayLists` from `dataHelper` and pushes them into `syncAdapter`, then calls `start` on it. The name reads like a plain playlist screen, but this fragment exists to sync, so I want to call it `syncFragment`. In `fetchAccessToken`, `access_token` holds the result of `GoogleAuthUtil.getToken` and is returned, or stays an empty string when an exception is caught and logged. It should be camelCase `accessToken`, the way locals are named in Java.

Both are locals, so nothing outside these two methods can refer to them, and every use has to be renamed in the same edit. That covers the listener setup and the `start` call for the fragment, and the assignment and return for the token. The empty-string default, the catch blocks and the listener body stay as they are. No behaviour changes, so I don't need a new test. Compiling and running the existing sync flow once is enough to confirm it.